The magic box draw test checks that a draw spends a magic coin and shows the win dialog with one prize row. It does not check what the user actually sees on that card. The prize's count, such as "X1", and the Close button could disappear without any test failing. The test should cover that visible result.

Today MagicEggDrawTest waits until the latest dialog is a GetGiftDialog. It then asserts that the rv_pay_income_list adapter has exactly one item, that magicNum drops to 0, that tv_magic_gold reads "0", and that one drawRecord exists. The item count only proves the adapter has data. It does not prove the prize row renders its quantity, or that the user has a way to dismiss the card. I want the test to check what is on screen, not internal state.

The test already has an onScreen helper that takes a root view and a text. I'll call it on the result dialog's decor view with two texts. The first is "X1", the count for a single prize. The second is the room_close string, read from the dialog's context so the test does not depend on locale. Searching the decor view covers both the list row and the dialog chrome. One assertTrue joins the two checks. I'll also extend the class Javadoc so it describes the card.